Tests check the database in several ad hoc ways: DatabaseUtils calls, opening and closing the database by hand, and ifnull tricks. As a result, each test's expected values look different. Every database check should use the shared query helper with one consistent row format.

AddRecordTest already reads rows through TestSupport.query as pipe-joined strings. Its feeding row expects "120.0" for the quantity, while the next row expects "4.5" and the rows of types 1 to 3 show "null". If the helper becomes the single way every test reads data, its rendering has to be one predictable thing. I expect that to mean a whole quantity reads as "120", though I still need to confirm how the helper turns each column into text. A fractional value like 4.5, a NULL shown as "null" and an empty note shown as nothing must keep their current text. I only update the expectation here. Storage and the quantity column's type in the app stay as they are.

The other tests have to move over too. RecDbHelperUpgradeTest checks user_version and the records and medicines rows through query, and expects "Drops|null" instead of an ifnull workaround. SettingsTest reads babies the same way and also switches to the pick helper. The tests should pin down the exact row text, including how whole and fractional numbers and NULL appear.